Launching robot setting sub-pages from a fragment currently goes through several launcher names on RobotSettingBaseActivity and related activities, such as start and startForResult. It is unclear whether a given call is launched from a fragment, so that its result comes back to that fragment, or from an activity. The launch paths should say plainly which one they are.

The appointment edit fragment opens the repeat setting and the clean-mode setting through RobotSettingBaseActivity.startForResult. It passes the settings activity, the fragment itself, deviceId, channelId, listType, a request code and a bundle. The basic info fragment reaches the same kind of launch through start, and the push message manager uses start when it begins from an activity. With these names, the caller cannot tell the fragment path from the activity path. In the fragment path the result should land in the fragment's onActivityResult. I am making fragment launches startFromFragment and activity launches startFromActivity, so each name carries its source.

In this file only the two calls change, and the arguments stay exactly as they are. The request codes ROBOT_APPOINTMENT_REPEAT_SETTING and ROBOT_APPOINTMENT_CLEAN_MODE_SETTING are unchanged, so result handling should behave the same. Other callers, such as the basic info fragment and the push message manager, move to the new names at the same time, and the old names probably go away. Any remaining use of start or startForResult needs a check so the build still compiles. A test should confirm that the repeat-setting and clean-mode results still reach this fragment with their request codes.